The Windows-style colours in the UI are written as raw hex literals in every widget and dialog. The same accent blue, frame grey, white and grey text are repeated everywhere. Using them by name would keep the look consistent and make it possible to adjust it in one place.

WinCombo builds its background with hiliteBg from four raw ARGB literals: white for the normal state, white again, 0xFF0078D7 for the accent and 0xFF7A7A7A for the frame. Those same values show up in WinDialog, FileBrowserDialog, FavouritesDialog, ChooserDialog and PasteTextDialog. So the palette is duplicated by copy-paste, and a change to it means hunting for hex strings across files. I'll refer to the shared colours on W, which already holds the tv flag. That means W.WHITE, W.ACCENT and W.FRAME here, and elsewhere W.MENU_HI, W.GRAY_TEXT, W.FACE, W.CLOSE_RED, W.LIST_SEL and W.TEXT. This is better than giving each class its own private constants, which would just move the duplication around.

The values have to stay identical so nothing changes visually. Whatever defines these names on W still needs a check that each one matches the literal it replaces. The arrow glyph's 0xFF404040 and the 0xFF3A96DD in the favourites list have no named colour yet, so I leave them as literals. A screenshot or pixel test of a combo box should show the same colours before and after.